Tapping a document search result that is already preparing or downloading can start a second download. When a download finishes, the refresh can also land on the wrong row if the list changed in the meantime. Repeat taps should do nothing, and the correct item should update.

Right now the click handler on a result opens the file if it exists. Otherwise, when connected, it marks the item as preparing and starts the download task. The existing comment says this preparing state makes the rebind hide the icon and show the progress bar, so the icon can't be used to start a second download. But nothing in the handler itself checks the state. A tap that arrives before the rebind, or through another path, still starts a duplicate request. I'll return early when dlms.isPreparing() or dlms.isDownloading(), and leave the state setting after it alone.

In the completion callback the row is refreshed with holder.getAdapterPosition(). The holder may have been recycled for a different item by then, or it may report no position, so the wrong row can refresh. Looking the item up with documentResultList.indexOf(dlms) follows the item itself. If the lookup returns -1, the item was removed and I skip the notify. A test should check that a second tap while preparing starts no second task. It should also check that after the list is reordered, the item's new position is the one notified.